The Robolectric screen tests can only reach a screen by starting it directly. Nothing lets a test reach one the way a user does, by tapping a labelled button on the top screen. That matters for the upcoming tests of the information page, spot screens, point history and area choice. The shared test base should also prepare the device state the app expects at start-up before any screen opens.

Today the shared base class sets the database context and stores "ja" as the app language in its setup, then starts WalkServer. Its helpers cover opening a screen and pressing dialog buttons, idling the main looper after each action. The new tests need to leave TopActivity through its buttons: the information entry, the point-details button, and the other-area button. They find each button by its localized string (top.getString(R.string...)), not by a view id. So I'll add a tapText(Activity, String) helper. It walks the window's decor view recursively, returns the first TextView whose text equals the given string, asserts it was found, clicks it, and then idles the looper like press does.

Matching on text rather than ids keeps the tests close to what a user sees. It also copes with layouts where the label's id is unclear. Buttons are TextViews, so they match too. If two views share a label, the depth-first order picks the first one, which is probably acceptable. Separately, setup should call AppStart.device() before the server starts so device-level state is in place. What exactly that call sets up still needs a look. A good test checks that tapping a label opens the expected activity class, via next().